The enable-biometric screen does not compile. It imports a helper class with an unclear name that has no clear role, it uses an incomplete binding package path, and it imports the login-provider view model from the wrong package. Its crypto-object code expects a key store that the biometric repository does not expose. The screen needs to build again and, after recording the user's choice, return to the previous screen as it is meant to.

Right now the fragment records the prompt state in `preferences.enrollBiometricPromptState` and then leaves the screen through `t_2.m(this).r()`. I cannot tell from the name what that call is, and it does not resolve. What the step plainly needs is to pop the current destination off the nav back stack. `NavHostFragment.findNavController(this).popBackStack()` says that directly, so I'll use it rather than hunting for what `t_2` was supposed to wrap. The imports also need fixing. The binding class belongs under `se.velrivik.pitch.databinding`, and `LoginProviderViewModel` lives in `w70`. The other `androidx.biometric` and lifecycle imports can stay as they are.

The crypto-object branch reads `viewModel.biometricRepository.keyStore`, so `BiometricRepository` has to expose its `KeyStoreSignatureManager` as a `keyStore` property. `KeyStoreSignatureManager` needs a `getSignature()` that creates the key if it is missing and initialises a SHA256withECDSA signer with the private key. The `KeyResult` variants have to carry a `CryptoObject` and a `Throwable` so the fragment can build them. The fragment calls `keyStore.isSupported` as a property, so I need to check how the manager declares it. The existing try/catch still turns any throwable into `PromptError`, which keeps failures out of the caller. A test should check that a thrown `getSignature()` produces `PromptError`, and that leaving the screen stores the state before the back stack is popped.